The ad model is being reorganized: the old profile class is being replaced by a new ad type, and its nested component, feature and kind types are moving into their own packages. Every overlay view and factory, including the install overlay, still refers to the old profile class. Each one has to be moved over so the SDK builds against the new model.

Today InstallOverlay imports AdProfile. Both its nested Factory.create and its constructor take an AdProfile adConfig; create passes it to the constructor, which hands it straight to VideoOverlay. The overlay factory contract and the base views now work with Ad, so this class has to follow. Otherwise its create override no longer matches OverlayFactory, and the super call passes the wrong type. In this file the work is the import and the two parameter types. In the lines I can see, it does not use AdComponent, AdFeature or ProfileKind. Sibling views do use them, and they move to AssetSlot, ParamType/EngageInfo and CreativeType.

I keep the parameter name adConfig rather than renaming it. That keeps the change mechanical and matches the base class field the subclasses read. I still need to check the rest of this class body for any remaining AdProfile nested types, such as component keys passed to loadImage. There are no runtime semantics to test beyond compilation. A smoke test that builds each overlay through its Factory with an Ad instance would catch anything missed.